When shelf sync is switched off while a sync is still running, the running sync's result should no longer reach the bookshelf. Its items must not be applied and items-change listeners must not be told. A normal sync, though, should still tell the shelf once it finishes. Without this, turning sync off does not really stop a sync that is already running.

Today a shelf sync started through BookshelfManager.sync probably hands its callback to BookChangeNotifier and applies whatever comes back. It then fires the items-change listeners, with nothing that remembers the request was withdrawn in the meantime. I want a cancelled sync to be detached rather than aborted. The notifier is shared: another caller can be waiting on the same fetch through requestSync, and it must still get its answer. So I'll have the shelf tag each sync it starts and have cancelSync drop that tag. The completion path then checks the tag is still current before it touches the shelf or notifies anyone. That also covers a second sync replacing a first, where only the latest should land. Cancelling after the result is already applied should simply do nothing. Whether cancelSync and the notifier's request path already behave like this, or need adjusting, still needs a look.

The test pins down both sides. It signs in against the stub bookshelf server and builds a BookshelfManager on a fresh database file under the app's files directory. After one sync, it waits for the listener count to reach exactly 1. Then it starts a sync, cancels it at once, and issues a separate Fetch through BookChangeNotifier.requestSync as a barrier. Once that fetch yields items or an error, the count must still be 1.